The main-screen function grid adapter still depends on the in-house event dispatcher and the old function-item model. Other screens and receivers across the app are moving to the standard EventBus and shared components. Until this adapter follows, the project carries two event buses and two item types for the same menu entries. An event posted through one bus, such as the sport event, would not reach subscribers on the other. The adapter should post through the same bus as the rest of the app and take the shared menu item type. Its behaviour should stay as it is.

Today MainFunctionAdapter holds a List<FunctionItem> and looks up each entry in onBindViewHolder and onItemClick by getType(). Type 1 sets the device contact title. Type 17 walks albumUnreadData. In the click handling, case 11 builds an Event of type Sport and posts it through EventDispatcher.getDefault(). Other classes such as NetWorkStatusReceiver, BatterySavingActivity and GetuiIntentService are being switched from EventDispatcher.getInstance() to EventBus.getDefault(). If this adapter keeps the old dispatcher, the Sport event probably goes to a bus that the updated subscribers no longer listen on. So I am replacing the bus import and the post call here too, rather than keeping a thin wrapper. A wrapper would only keep the old bus alive.

The item type moves from app.model.FunctionItem to menu.MenuItem. I am only changing the declared types: the list field, the local in onBindViewHolder, and the onItemClick parameter. The adapter only calls getType(), so MenuItem needs to give the same type codes. I still need to check that. Whoever builds and passes the list to this adapter has to produce MenuItem too, and those call sites need a look. A test should pin down that clicking a type 11 item posts a Sport Event on EventBus.getDefault() and that the click returns without starting an activity. It should also check that type-based titles still bind as before.